The pro match centre is out of step with the current Gamechanger API client. Its repository calls use parameter names the API methods no longer take, and they still read request URLs the old OkHttp way. Today's games come back untyped and are force-cast into fixtures. The view model also passes team ID and season to the repository in the wrong order. I need this data layer to work again against the current API and to return real fixture objects. I also need a way to fetch a finished match's report from the news service so the match centre can open it as a native article.

The repository wraps each Retrofit call in suspendCoroutine and resumes with a Resource. Several calls still use the old names: teamId, matchId, season, a pro flag on loadCommentary, and numberOfMatches on getLastResults. The API methods now take matchID, seasonID, teamID, opponentTeamID and numberOfFixtures, and loadCommentary no longer takes the pro argument. getPreviousResult logs with call.request().url(), which is the older OkHttp accessor; the current one is the url property. ProMatchesRepository has the same naming problem in getFixtures, so I need to update both together.

getTodaysGames is the part I trust least. It enqueues a Callback<Any?>, casts the body to BodyWrapper and then casts its body to List<Fixture>?. Generics are erased, so that cast only checks that the value is a List. If the converter deserialised into Any, the elements are probably generic maps, and the failure would show up later wherever a caller touches a Fixture. Typing the callback as BodyWrapper<List<Fixture>> lets the converter build real fixtures and removes both casts. The result is then just response.body()?.body. The 204 branch and the failure path stay as they are. This assumes todaysGamesUrl is declared with that return type, and I need to check that in the API interface.

The ordering bug sits in ProMatchCentreViewModel. loadFixture and loadCommentary take (matchID, teamID, season) and forward them in that order, but getFixture and getMinByMin expect (matchID, season, teamID). So the team ID currently arrives as the season. In getMinByMin that value goes through season.toInt(), and the request carries the wrong team. I'll reorder the view model's parameters to match the repository and audit every caller of those two methods, since they are positional Strings and the compiler won't catch a swap. Renaming the repository's parameters would not fix anything; the call sites are the real issue. Alongside this I'm tightening some return types: getMinByMin becomes Resource<CommentaryFeed> and getLastResults becomes Resource<List<Fixture>>, which now accepts a nullable teamID. ProTableRepository.getTable goes the other way and requires a non-null teamID, so its callers need a look too.

For the match report, the fixture probably holds a report URL, while the news API looks articles up by slug. I'll take the path from the value with java.net.URL and fall back to the raw string when it throws MalformedURLException, so a bare slug also works. Then I call newsBySlug and resume with the first article, or null. This returns a nullable News rather than a Resource. The screen's only choice is whether to open the native article or fall back, so a loading or error state adds nothing there. A failure logs and resumes with null, so the coroutine always completes.

Edge cases: URL.path keeps the leading slash and any nested segments. Whether the news API accepts "/news/foo" or wants just "foo" needs checking against real data. An empty list or a non-2xx response yields null. getMinByMin and getTodaysGames still call season.toInt(), so a season like "2023/24" still throws before the request is enqueued. The kdoc on getMinByMin already warns about that.

Tests should cover the following. Slug derivation for a full URL, for a plain slug, and for a URL with a trailing slash. getMatchReport returning the first item, and null for an empty list or a network failure. getTodaysGames producing actual Fixture instances from a sample payload. The view model forwarding season and team ID in the correct positions, checked with distinct values against a fake repository.